When a live-list update repeats the entry already at the front and the list is full at 20, the oldest entry is still dropped, so the list shrinks. Only new items should push out the oldest. Separately, reloading the banner ad leaves the previous AdView alive rather than released.

Right now the live-list update trims the list whenever liveList.size is at least 20 by removing the last entry, then puts the new item at the front. The comment says the cap matches the 20 passed to loadLiveList. When the incoming item is the same as the current first entry, it probably replaces that entry instead of adding a new one. The trim still fires in that case, so a full list loses its oldest item and ends at 19. I will guard the removal with an isSameAsFirst(newItem) check, which I need to write. It must agree exactly with whatever test the replace path uses, or the list can drift above or below 20. Tests should cover these cases: a full list receiving a repeat keeps 20 entries and the oldest is still there, a full list receiving a new item keeps 20 and the oldest is gone, and an empty list does not crash the check.

For the banner, the code removes all views from lo_ads_container when it has children, but never destroys the old AdView first, so that view is never released. I will call mAdView.destroy() before removing the views, guarded by ::mAdView.isInitialized because the container could have children before mAdView is first assigned. The new banner is probably still assigned to mAdView later, and I still need to check that, or the destroy call would hit a stale view.